The collage editor test checks only the text of the Background, Save, Share and Add buttons, not their layout. On a narrow 320 px screen, a button can run off the right edge or wrap its word onto a second line, and nothing catches it. The test should fail in either case.

Right now the test confirms that the gallery is invisible and that each of the four buttons (collage_bg, collage_save, collage_share, collage_add) shows the expected word. Label text says nothing about layout. A button whose word wraps, or whose right edge goes past the screen, still passes. The comment I'm adding says the test runs at 320 px. That is probably the narrowest case we care about, so layout problems would show up there first.

I'll turn the single-line loop body into a block that keeps the Button in a local variable. For each button I keep the text check and add one assertion: getRight() must be at most view.getWidth(), and getLineCount() must be exactly 1. Using <= allows a button whose right edge sits exactly at the screen edge. This assumes layout has already run. If it hasn't, getRight() and getWidth() may be zero and the check would be hollow, so the test setup needs a look. No production code changes.